On the "notifications about me" tab of the notification history, scrolling to the bottom loads the next page one item too far along. A notification is skipped at the page boundary. The next page should pick up right after the last item already shown, with no gap.

In onLoad, tab 1 takes adapter.getItemCount() - 1 as the load offset, but the other tab takes the full item count. Both are then clamped at 0 and passed to loadNotifications. The old comment describes the difference but doesn't explain it. The adapter on the second tab seems to carry a placeholder row too. The test expects 101 rows after a first page of 100 notifications. So counting every row overstates the number of real items by one, and the server is asked for offset 101 when it should be 100, which drops one notification.

The smallest fix is to subtract one on both branches. That keeps the type check in place even though both branches now compute the same value, and I'll rewrite the comment to say both tabs count the placeholder. The clamp still handles an empty adapter. A test should seed 101 read mentions, open the about-me tab, scroll to the end, and check that the history request carries offset 100 and that the list then holds 102 rows.